The priority-queue comparator and other classes refer to the priority enum as `Picasso$Priority`, which does not resolve as a Java source type name, so these classes fail to build. They should use the enum's proper nested name so the module compiles, with ordering behaviour unchanged.

`PriorityFutureTask.compareTo` casts the other object and reads `request.priority` from both tasks.
- When the priorities are equal, it returns `this.request.sequence - other.request.sequence`, so the earlier submission comes first.
- Otherwise it returns `other.ordinal() - this.ordinal()`, so the higher ordinal sorts first.

That logic is fine. The trouble is the type reference: `Picasso$Priority` is an unclear form for what is probably a nested enum `Priority` inside `Picasso`, and source code has to name it `Picasso.Priority`.

I could import `com.privetra.picasso.Picasso.Priority` directly. I prefer importing `Picasso` and writing `Picasso.Priority`, because the related classes (`ImageRequest`, `Dispatcher`, `ExportActivity`, `ImageRequestBuilder`) are being switched the same way. The same goes for `LoadedFrom`.

The local variable names containing `$` are legal identifiers, so I leave them. The field types feeding `request.priority` have to change in step, or the assignments won't type-check.

A test should check two things:
- Higher-priority tasks dequeue first.
- Equal priorities keep submission order.